The image view's `requestOptions` property and its getter use types and calls with unclear names, so readers can't tell they are the image-loading library's request options. It should use readable library types and methods, with loading behaviour unchanged.

Today the `requestOptions` getter builds a fresh options object on every read. With a `cornerRadius` of zero it applies `CenterCrop` through `y(CenterCrop(), true)`. Otherwise it passes `CenterCrop` and `RoundedCorners(Checks.dpToPx(cornerRadius))` to a method called `A`. The declared type `a_2<*>` and the constructor `g_2()` say nothing about what they are. That makes the corner-radius behaviour hard to follow, and it hides that these are the library's base request options and concrete request options. I'm switching to `BaseRequestOptions` and `RequestOptions` and calling `transform` for the multi-transformation case, so the intent is readable. Other classes are getting the same kind of clean-up.

I'm leaving the zero-radius `y(CenterCrop(), true)` call alone because I'm not sure which named method it corresponds to, so it still needs a look. Every caller that reads `requestOptions` and relies on the old declared type probably has to be updated too. A test should check three things:
- A zero radius yields only a center crop.
- A non-zero radius yields center crop plus rounded corners sized by `dpToPx`.
- Each read returns a new instance, so a later `setCornerRadius` only affects subsequent loads.